The shared utility class in com.amazon.whisperlink.util has an unclear name, and its methods are single letters such as r, w, x, J, n, P and C. Every caller, including the logging in the device callback registry, reads as opaque code, so you cannot tell what a log line prints or what a check tests without opening the utility. I want this utility and its methods to have descriptive names, with every caller updated to match. Behaviour and log output must stay exactly the same. This is a readability change only.

DeviceCallbackRegistry logs a description of the callback it is working on in several places. addCallback and removeCallback each log one. The iterator loop logs one just before itDeviceCallback.remove(). isValidInput has two error branches that log one each. All of these build the description with g_2.r(deviceCallback), imported from com.amazon.whisperlink.util.g_2. From the call site alone, nobody can tell that r turns a DeviceCallback into a printable string. The other call sites have the same problem: g_2.w(true), g_2.x(), g_2.J(device) and g_2.C() give no hint of what they return.

I'll rename the class to CymeRenUtil and give each method a name that says what it does. r becomes describeDeviceCallback, w becomes getLocalDevice, x becomes getLocalUuid, J becomes isLocalDevice, C becomes getRegistrarDescriptor, n becomes lookupDevice and P becomes describeDevice. I also considered adding readable wrapper methods that delegate to the old ones and leaving g_2 in place. I decided against it because that leaves two names for every operation, and new code could keep reaching for the opaque ones. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

One edge case needs care. isValidInput calls the describer in the branch where deviceCallback may be null. So describeDeviceCallback has to keep whatever null handling r already has. I'm only renaming, not changing the body, so it should carry over, but I'll check the method once it's moved. The same goes for isLocalDevice: a comment in CallbackConnectionCache.isValidCallback says it is only reached with a non-null device and a non-empty sid, and that comment has to stay accurate under the new name. The logger class c_2 has an equally unclear name, but it is out of scope for this change.

Beyond this registry, every user of g_2 has to move as well. CallbackConnectionCache uses it in logFailure, in the redundant-add log, in the no-callback-data log and in isValidCallback. DeviceListArrayAdapter uses it in resolveDevice, removeDevice and setSelected, and its Javadoc mentions g_2.n by name. RegistrarService refers to the class by its fully qualified name rather than through an import, so a search for the import alone would miss it. I'll search for the qualified name too, and for the bare class name in comments, and then make sure nothing in the project still compiles against g_2.

The build catches any reference I miss. Beyond that, a test should confirm that the log messages keep their exact text. A good check is to call isValidInput with a null callback and with a callback whose interface isn't registered, then assert that it returns false and does not throw. Tests should also cover addCallback and removeCallback with a valid registered interface, to show the logging path still works.